Each measurement task class stores its own numbered copy of the service reference (service5 in the health-data task, service2 through service9 elsewhere) next to the one its constructor already hands to the base class. The copies are redundant and obscure which reference execute uses. Every task should read the single shared service reference.

LogHealthDataTask passes service to super(service, false) and then also assigns it to its own final field service5. execute reads dynamiteService through service5 and calls logHealthData with code 5, the name, the wrapped value and two wrapped nulls. Because both references are set from the same constructor argument, the copy adds nothing. The base class probably exposes that argument as service, so I can drop service5 and read service.dynamiteService directly. The same pattern appears in the sibling tasks (service2 through service9), so I am cleaning them all up together.

Behaviour should stay the same. A null dynamiteService still fails in Preconditions.checkNotNull. The false flag passed to the base class is untouched, so a failure is still only logged without error reporting. I still need to confirm that the base field is visible to subclasses and that nothing else reads service5. A test should check that execute forwards the same arguments to the dynamiteService of the service the task was built with, and that a null dynamiteService still produces no callback.